The leverage line on the closed-position P&L share card no longer fits the shared leverage text, which now also has a place for the margin mode. A closed position's record has no margin mode, so the card should show only the leverage, such as "10x".

Right now `ShareClosePnlDialog` fills `textHint` by calling `getString(R.string.leverage_value, leverageQuantity.toString())` with a single argument. The `leverage_value` resource is being reworked elsewhere to take the margin mode first and the leverage second. With one argument, the leverage would land in the margin-mode slot and the second slot would have nothing to fill it, so the card would show the wrong text or fail outright. The closed-position record carries no margin mode, so I can't pass a real one. I'll pass an empty string in its place. Then I trim the result, so a separator next to the empty slot doesn't leave a stray space in front of the leverage. The format probably has such a separator, but I still need to check the resource.

Other screens that use `leverage_value` probably need the same two-argument call. I should look at each of them. The test should close a 10x position, open the history, and pick the Closed P&L tab. It then taps the share button on that row and checks that the card's `leverageTv` reads exactly "10x". I assume that view is the one behind `textHint`, which I still need to confirm. An exact match also catches leftover whitespace.